The plugin API's User wrapper is still built on the old business user model, where all profile data sits in a single info object. The business layer now uses a newer user type that keeps attributes, language, email and memo in preferences, and the default folder in separate user settings. Other plugin API entry points, such as the folder access check, now expect that newer type. The plugin User should wrap it while keeping its existing getters and setters working. Changes must still write straight through, with no copying, so plugin code and the business layer see the same live data.

Right now the plugin User holds a com.bridalix.survey.business.User and delegates almost everything to it through getUserInfo(). setAttribute, setLanguage, setEmail and setMemo, along with their getters, call through to that info object. setDefaultFolderId and getDefaultFolderId use getUserInfo().setDefaultFolder and getDefaultFolder. The public constructor shares the object it is given rather than copying it. The protected no-argument constructor creates a fresh business user. getUserObject hands back the live wrapped instance, and the comments promise that changes on either side are visible to both.

The need comes from the rest of the plugin API moving to the newer business classes. The folder access check in the plugin SurveyManager now goes through SurveyManager2.hasFolderAccess and passes user.getUserObject() directly. That only works if the wrapper holds a User2. User2 does not have getUserInfo. The profile fields live behind getPreferences(), and the default folder lives behind getUserSettings() as setDefaultFolderId/getDefaultFolderId. So each delegation has to be pointed at the right sub-object, and the default folder moves to a different one from the rest.

I could keep the old business User inside the wrapper and build a User2 on demand in getUserObject. That would turn the promised shared-object behaviour into a copy, though: a change made through the returned object would no longer show up in the wrapper, which breaks the contract in the comments. Changing the wrapped field's type, and both constructors and getUserObject along with it, keeps the write-through semantics exactly as documented. The plugin-facing getter and setter signatures stay the same. The cost is that the public constructor and the protected getUserObject now take and return User2.

Because of that, any code that builds a plugin User from a business user, or that calls or overrides getUserObject, has to move to User2. I'll search for those callers. The parts of the class I'm not editing probably call businessUser directly for things like id, name and password hashing through HashUtil. I still need to confirm that User2 exposes those same methods with the same meaning. The field comment should say "preferences" instead of UserInfo.

On edge cases: every setter dereferences getPreferences() or getUserSettings() right away. This holds even on a wrapper made by the protected constructor, which only does new User2(). So I need to confirm that User2 sets up both sub-objects when it is built. Otherwise a freshly created plugin User would fail on its first setter. The old code made the same assumption about getUserInfo, so the behaviour should match if User2 does. The default folder stays a long end to end, so I expect no conversion issue.

A test should round-trip each setter and getter through the plugin User, for attribute, language, email, memo and default folder id. It should also check sharing in both directions. A value set through the wrapper should appear via getUserObject().getPreferences() or getUserSettings(). A value set on the User2 passed to the constructor should be read back by the wrapper. Finally, it should check that a User made with the protected constructor accepts every setter without a null failure.